The landscape watch screen no longer builds against the project's current helper and base-activity API. It still refers to the player, boolean holder, constructor marker and null-check helpers by names that have since changed, and it still uses the old mute and orientation accessors and the old listener callback. Kotlin code also cannot write WatchLandscapeActivity.createIntent(context, path, isOffline) the way it can for the other screens. I want this screen brought in line with WatchActivity and the others so it compiles and launches from Kotlin, with playback, share/delete, mute and orientation behaving exactly as they do today.

Right now the activity builds its views in onCreate and reads "extra_path" and "extra_is_offline". It hides share and delete when the flag is false. It restores the saved orientation and mute state and creates a PlayerManager that it adds to playerLayout. onPause releases the player and onResume calls play again with the same path. Every lateinit-style field read is guarded by NullChecks.throwUninitialized, and parameter checks use throwParameterIsNull. None of this logic is wrong. What breaks it is the names: WatchActivity already uses VideoPlayer and BooleanHolder and is moving to kotlin's DefaultConstructorMarker, and the click listener for this screen is moving to VideoPlayer, throwUninitializedProperty and throwParameterIsNullException, so this file has to follow.

So the job is mostly renaming, and I want to keep behaviour identical. The player type becomes VideoPlayer, and I keep the field name playerManager because WatchLandscapeClickListener reads it directly. The mute holder becomes BooleanHolder. Companion's constructor takes DefaultConstructorMarker. The base-activity accessors change too: loadScreenOrientation becomes getSavedOrientation, loadMuteState becomes isMuted, and saveMuteState becomes setMuted. The listener callback setControlsVisibility becomes onControlsVisibilityChanged, since that is what VideoPlayer.Listener now declares. The click listener is moving from saveScreenOrientation to saveOrientation, which tells me the base activity's naming has moved on as well. On PlayerView the calls are the unclear e() and f(). They belong next to release and play, so they become onPause() and onResume(), matching WatchActivity.

For Kotlin callers, the Java field named Companion is just an ordinary static field to Kotlin, not a companion object. That is probably why WatchLandscapeActivity.createIntent(...) does not resolve there. I could make every caller write .Companion.createIntent, but WatchActivity and SettingsActivity are getting a static createIntent that delegates to Companion, so I do the same. HowToUseActivity also adds a one-argument overload for its defaulted flag. I am not adding an overload without isOffline here, because WatchActivity does not have one either, so callers pass the flag explicitly. The bit-4 default logic inside Companion stays as it is.

The edge cases stay where they are. The mute click handler still checks for a null playerManager, because the manager is created only after the listener is attached. A missing "extra_path" still fails at the checkNotNull in onCreate, before any player exists. A missing "extra_is_offline" still defaults to true. onRestoreInstanceState and onSaveInstanceState keep the same keys: screen_orientation, resume_window and resume_position. The GONE and VISIBLE constants 8 and 0 are unchanged.

Other files are affected. WatchLandscapeClickListener is moving to the new names too, so once this file matches, the two compile together. I still need to check that BaseActivity really exposes getSavedOrientation, isMuted and setMuted, and that VideoPlayer keeps public resumeWindow, resumePosition and playerView fields plus play, release and the mute call. Any Kotlin call sites that went through Companion could now use the static form, but that is optional.

A test should check that the static createIntent produces an intent with the same component, "extra_path" and "extra_is_offline" as Companion.createIntent. It should launch with the flag false and confirm share and delete are GONE, and launch with the flag absent and confirm they are visible. It should toggle mute and confirm the state is saved through setMuted. It should call onControlsVisibilityChanged and confirm it sets the visibility of both ivVolume and ivFullScreen. Finally, it should confirm that a save/restore round trip keeps the resume window and position.